When a shop's goods list is pulled up to load its next page, the new goods are appended but the list reports only a single new row to the RecyclerView, however many goods arrived. With a page of two or more goods, the view's idea of the list falls out of step with the data. Rows can be missing or wrong until something else forces a full redraw, and animations and later updates can misbehave. Loading more should report every appended good as a new row, and the shop screen test should prove it.

Today `ShopGoodAdapter3.addData` appends the incoming page to `mData` and then calls `notifyItemInserted(mData.size - list.size)`. That position is correct: it is the index of the first appended item. But it announces one insertion only. A page of five goods after ten existing ones tells the adapter about one row at index 10, while four more quietly exist. The fix is to report the whole range from that same index with `list.size` as the count. I also want the comment to say the five rows from there are reported.

I could call `notifyDataSetChanged()` instead, which is coarse but always consistent. It throws away row animations and rebinds everything, though, and the append index is already computed, so a range insert is the precise answer. An empty page gives a count of zero, which I expect to be a harmless no-op, but it is worth keeping in mind.

The shop test in `BuyTest.shopsNearThePickedAddress` already opens `SaleBuyShopActivity` and waits for one row. I'll keep a handle on the goods RecyclerView. Then I'll answer `cpqshop/queryShopKcgSjxxCpfls` with a second page of two goods and register an `AdapterDataObserver` that sums the counts passed to `onItemRangeInserted`. Finally I trigger `autoLoadMore()` on the fragment's `SmartRefreshLayout`. The test should pin down three things. The list reaches three rows. The request carries `"page":2`. Exactly two rows were reported as inserted.

Two goods is the smallest page that tells a range from a single insert. Under the current code the observer would see 1, so the assertion fails until the adapter changes. The search part of the test that follows stays as it is.